The record detail screen has three small bugs. Alternating rows are meant to be shaded light grey, but they come out transparent. A web-link field whose value has a '[' but no ']' after it can crash the screen. And tapping an email field hands the mail app an invalid content type, so the chooser may not list the right apps.

Three separate defects sit in FrmRecordDetail. For even fieldCounter values, the row background is set with 0xf2f2f2. setBackgroundColor takes an ARGB int, so that value has a zero alpha byte and paints nothing. The fix is to use 0xfff2f2f2, which is fully opaque. For TYPE_WEB hyperlinks, the label is the text between '[' and ']', and only the presence of '[' is checked. If ']' is missing, or comes before the '[', substring gets a negative or reversed range and throws. I also require that indexOf(']') is greater than indexOf('['). Otherwise the label falls back to the whole value, which is the behaviour the code already has when there is no bracket.

In launchExternalMail, the MIME type "plain/text" is not a real type. Mail apps filter on "text/plain", so I am correcting it rather than changing the intent action. Tests should cover four things. A value with '[' only shows the raw value. A value with ']' before '[' also shows the raw value. A well-formed "[label]" still shows the label. The mail intent's type reads "text/plain".